The settings dialog builds its layout with bare integer literals where Swing and AWT expect named constants. A font style is given as 0, GridBagConstraints fill as 2, a text field's horizontal alignment as 4, and the button row's FlowLayout alignment as 2. A reader has to know or look up what each number means. The 2 in particular means something different in GridBagConstraints than in FlowLayout. The code should state its intent with the library's named values, and the dialog should look and behave exactly as it does today. The contact dialog has the same literals and needs the same cleanup.

The dialog's initialisation code hands raw integers to several Swing and AWT APIs. The dialog font is built with a style of 0. Each of the three GridBagConstraints used for emailPanel, smtpPanel and maxCountPanel sets fill to 2. maxCountField gets setHorizontalAlignment(4). buttonPanel is laid out with new FlowLayout(2). All of these work, but none of them says what it does, and the meaning of a number depends on which class it is passed to. In GridBagConstraints, 2 is HORIZONTAL. In FlowLayout, 2 is RIGHT. In SwingConstants, 4 is RIGHT. Anyone adjusting the layout has to decode each value before touching it.

The fix is to replace each literal with the constant that has the same value. That gives Font.PLAIN for the style, GridBagConstraints.HORIZONTAL for the fills, SwingConstants.RIGHT for the text field, and FlowLayout.RIGHT for the button panel. I'll reference Font fully qualified, as java.awt.Font, because the constructor call already spells it out that way. GridBagConstraints and FlowLayout are already used by simple name in this file. SwingConstants is the one new name, so it needs an import.

I could write JTextField.RIGHT instead, since JTextField inherits the constants, but SwingConstants names the interface that actually defines them. Because every replacement has the same value as the literal it replaces, the dialog's appearance cannot change: the text stays right-aligned, the panels still stretch horizontally, and the buttons still sit on the right. The insets, weightx and gridx values are already readable and stay as they are. The "West" and "Center" string constraints could also be turned into BorderLayout constants, but I'm leaving them for now so this pass stays limited to numeric literals.

The contact dialog repeats the same pattern and should get the same treatment in the same pass. It has one extra case: setHorizontalTextPosition(2) on the translit checkbox. In SwingConstants, 2 is LEFT, not RIGHT, so I need to check the value carefully there rather than copy the pattern. No behavioural test is needed, since the change only affects how the source reads. A quick check that both dialogs still compile and open with the same layout is enough.